On the order commit screen, tapping the coupon row or the submit button before the order preview has loaded crashes the app. Those taps should do nothing until the preview arrives, and the documented assumptions about the preview field should match how it behaves.

Right now `orderPreview` stays null until the preview request succeeds. Its comment says the coupon, tie-code, ad and submit handlers all read it and depend on the preview having loaded. Nothing enforces that for `clickCoupon` or `commit`. `clickCoupon` dereferences `orderPreview.coupons` straight away, so an early tap throws a NullPointerException. `commit` goes on to validate the address and call `submitOrder` without checking whether there is a preview. The simplest fix is an early return when `orderPreview` is null at the top of both methods, so taps are silently ignored. I could disable the views instead, but that would add state management. The sibling screens use the same early-return pattern, and they also tolerate a null `coupons` list, which `clickCoupon` already does.

The tie-code and ad rows are hidden until the preview arrives, so I'll update the comment to say that rather than claim every handler depends on it. Those rows probably still deserve a look to confirm they stay hidden on load failure. A test should check that tapping coupon or submit before the preview loads does not crash and does not submit. It should also check that after loading, an empty or null coupon list shows the "暂无可用优惠券" tip.